Opening the equipment shop list when it holds nothing of the player's own class breaks it. Nothing can be selected, but the list still tries to select and describe a first item. The list should open empty, with nothing selected and blank name, detail and price texts, and still draw.

Camera.setItems builds visibleItems from the player's items, resets selected to 0, works out maxScroll, and then reads visibleItems.elementAt(selected) with no guard. Its own doc comment admits that it needs at least one visible item. When none of the items belong to the player, that read fails. So I'll return early when visibleItems is empty, leaving selectedItem null and the three texts as empty strings, and I'll rewrite the doc comment to describe that. In paint, the highlight colour is set once before the item loop. I'll move that setColor inside the branch for the selected cell. That way the colour is set only when a highlight is actually filled, so when no highlight is filled, nothing drawn after the loop is left in that colour. Cache's grid sets its highlight colour the same way, so I'll give it the same treatment. Any other code that reads selectedItem without checking for null probably still needs a look.

For the test, I'll take the current items, keep only those whose ownerId differs from me.playerId, and pass that list to setItems. Then I'll check that selectedItem is null and that paint runs on a full-screen graphics without throwing.